The pager adapter that hosts Conductor controllers calls the Router and itself through single-letter methods (m, n, b, a, c). These do not match the Router API that the rest of the app uses, such as hasRootController and setRoot in the main activity. The adapter should talk to the Router through its real, named methods. That way it builds against the library as used elsewhere, and a reader can follow how page state is restored, saved and looked up.

Right now instantiateItem gets a child router for the page tag. If the router has no root controller yet, it takes any saved Bundle stored under the page id, hands it to the router, creates the controller and sets it as the root with the tag. If a root already exists, it asks the router to rebind. All of this goes through unclear one-letter calls. The overloaded b covers both restore and setRoot, c is the lookup by tag, and a does the save in destroyItem. The same goes for the adapter's own a(container) after onPagesChanged. I map each call to its public name from its role: hasRootController, restoreInstanceState, setRoot, rebindIfNeeded, getControllerWithTag, saveInstanceState, and startUpdate on the PagerAdapter. The order and logic stay exactly as they are. I rename only the calls, so the restore-before-create order and the removeChildRouter detach in destroyItem keep their behaviour.

The main risk is picking the wrong overload for b or a. I still need to check the Conductor version in the build and confirm these names exist with these signatures. A test should pin down three cases. First, a page destroyed and instantiated again gets its saved state restored into a fresh router before its controller is created. Second, a page whose router already has a root is rebound and not replaced. Third, the lookup by id returns the tagged controller, or null when no parent view exists.